Decoding a ModuleDescGoods with field 5 (openWhiteList) does not match how repeated values are now delivered: each occurrence hands over a sequence of strings, not one string. Every string from every occurrence should end up in openWhiteList, in order.

Today the field 5 branch casts fieldValue to a single String and adds it to a lazily created ListWithSize.Builder. Repeated fields now probably arrive as one Sequence per occurrence. If so, that cast fails, or at best only one element per occurrence would be kept. I am keeping the lazy creation, so a message without field 5 still leaves openWhiteList null. I am switching to list.addAll on the sequence, so several occurrences concatenate in order. I considered letting the reader hand back a finished builder, as ModuleRecommend's field 6 used to do. I rejected it because that replaces the builder on every occurrence and drops the earlier elements. ModuleRecommend is moving to the same accumulate-into-builder pattern.

One edge case: an occurrence with an empty sequence still allocates a builder, which leaves an empty list rather than null. That seems acceptable. The Sequence<String> cast is unchecked, so a wrong element type would only fail later. Any other type with repeated fields probably needs the same update and still needs a look. Tests should cover three things: a message with field 5 spread over several occurrences yields all strings in order, a message without field 5 leaves openWhiteList null, and a single-occurrence list round-trips.